The Javadoc on GameScreens.prepare has lines in its round-flow description that run past the line-length limit the rest of the comment follows. They should be rewrapped so the comment matches the file's formatting. The text and meaning must not change.

The Javadoc above prepare(Activity) ends with a sentence about how a GameScreen's round runs through the frame. It covers getTimerState() showing the start countdown, getTimerStatus() playing the game-end animation, and getSecondTimer() opening the result screen. Two of those lines run noticeably longer than the lines around them, probably because the parenthetical notes about UiUpdateAction mode 2, onTimeout and ResultAction mode 1 were added later. I'll rewrap only that sentence so each line ends near the same width as the earlier lines of the comment. I won't touch anything else, because rewording would risk changing the documented mapping.

This is comment-only, so behavior, the method body and its signature stay the same. Nothing else needs to change, and there is nothing for a test to pin down. The one check is to compare word for word that every identifier and mode number is still present after the rewrap.